The restart-scope value returned by `composerImpl.Z()` in the help-text composables is still typed with the unclear name `a7_2`, while the rest of the UI code is moving to the readable Compose runtime type. Bring this file in line so the restart wiring reads consistently everywhere.

Both composables in this file, the help text and its preview, end the same way. They call `composerImpl.Z()`, keep the result in a local typed `a7_2`, and, when it is non-null, register a `p_2` restart lambda that re-invokes `recomposeHelpText` or `recomposeHelpTextPreview` with the captured `changed`. The value is the scope used to re-run the function on recomposition, so `ScopeUpdateScope` from `androidx.compose.runtime` is the name that says what it is. I'll swap the import and both local declarations. I'll leave the lambdas, the null check and the other `l4` imports alone, since only the scope type is being renamed here.

The same rename is going through many sibling files at once. Some use the fully qualified name inline, but this file already imports `a7_2`, so replacing the import is cleanest. I still need to check that `Z()`'s declared return type matches `ScopeUpdateScope`; otherwise this won't compile. There is no behavioural change. A compile plus a recomposition smoke test of the preview is enough to confirm the restart block is still installed.